When answers come through this event listener, the chat screen shows nothing live. Messages are stored, but the streamed chunks and the end marker never reach the answer stream the chat screen watches. Users see no progress and the answer is never closed. The screen should update as it does on the api/v2 route.

Today the listener saves incoming data and does not notify the screen. In the chunk path, after skipping the transient "<think>"/"</think>" tags, it launches on Dispatchers.Main and merges the chunk into the message it loads with GetMessageByIdCoroutine. In the close path, it builds a GetAnswerResponse with answer "#!end--" and merges that into the stored message. Neither path posts to the viewModel's answer stream. So the chat screen, which probably follows postAnswer, never sees the chunks or the end marker. The api/v2 route does post its chunks, which is probably why the screen only misbehaves on this route.

I plan to reuse the existing continuations instead of calling postAnswer directly: ChatAnswerOnEventContinuation for each chunk and ChatAnswerOnClosedContinuation for the end marker. That keeps both routes on one code path. Both calls go first inside the existing main-thread coroutines, before the message lookup, so the screen updates even when the message is null. Think tags stay filtered out. I still need to check that ChatAnswerOnClosedContinuation does not also persist the end marker, which would store it twice. A test should assert that every non-transient chunk and exactly one end marker reach the answer stream, in that order.